The model class `SiteImage` is misleadingly named. It holds any captured photo: a site photo, a chamber image, a chemist-location photo, a mileage meter reading, or a profile picture. It should be renamed to a neutral name so the type reflects its general use and new callers aren't misled.

Right now `model.SiteImage` is a plain Serializable holder with a path, an id and a bitmap. It is used far beyond sites: `ChamberManageViewModel`, `ChemistLocationViewModel`, `MileageClaimAddViewModel`, `ProfileInfoFragment` and `MarketProductFilterDialog` all keep one. The name implies a site-only concept, which confuses anyone reading those screens. I'll rename the class itself to `ImageItem` and keep it in the `model` package. A type alias or a subclass would just keep the misleading name alive. I'll leave the field and method names such as `setSiteImage`, `getSiteImage` and `addSiteImage` for now, which keeps the change to a type swap at every use.

Every import and declaration has to follow the rename, including this test. The test builds the photo the camera would return, gives it a bitmap, and passes it to `SiteAddViewModel.setImage`. Here only the import, the local's type and its constructor call change. The test should still check that submitting the form with that photo behaves as before. Since the class is Serializable, any persisted or bundled instances under the old name probably deserve a look.